The API-level checks around media routing and casting compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. That is hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with behaviour unchanged.

In JuniourActivity, the block that disconnects casting for subjects that don't allow it guards MediaRouter access with SDK_INT >= 16. It then guards getSelectedRoute with ROUTE_TYPE_LIVE_VIDEO and getPresentationDisplay with SDK_INT >= 17. The nearby comment explains the levels, but a reader still has to map 16 and 17 to Jelly Bean and Jelly Bean MR1. Elsewhere, BalBhavanActivity already mixes a raw 16 with JELLY_BEAN_MR1, so the style is inconsistent. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants equal 16 and 17, so the comparisons and branches stay exactly the same.

The same cleanup belongs in SeniourActivity's openPDF, in BalBhavanActivity, and in SystemUtil.isAndroid5. There, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and the result doesn't change. Since this is purely a readability change, a test only needs to confirm the casting disconnect still happens on API 17 and above and is skipped below that.